The country and sport list holders still call listeners with raw ids even though the view data now carries typed ids. The country list should compile and behave as before: favorite toggles and row selections report the same id and bind-time favorite state.

In CountryFeaturedViewHolder, bind wires bindSendEvent to favoriteChangeListener.onToggled(viewData.countryId, viewData.isFavorite). If the row is selectable, the click handler calls selectionListener?.onItemSelected(viewData.countryId). Now that countryId on CountryViewData is a wrapper type, probably CountryId given the adapter stops wrapping it, these calls no longer match listeners that still take the raw value. I unwrap with .value at each call site and leave the listener signatures alone. Callers elsewhere keep working, and the bind-time semantics described in the comment stay as they are.

updateFavorite also carries override. The adapter now calls updateFavorite directly instead of updateBindedItem, so the base declaration it overrode probably no longer exists. I turn it into a plain method. Items that are not CountryViewData are still ignored. CountryViewHolder and SportFavoriteViewHolder need the same unwrapping. A test should check that a toggle reports the unwrapped id together with the favorite value captured at bind.